The environmental-benefits checkbox handling in CBRegisto_BenefAmbiental is harder to read than it needs to be. The helper method keeps an unused `two` variable and copies its parameter into a local for no reason. helperAUX does the same copy and names its flag array `index1`, which says nothing about what the array holds. I would like this tidied so that a reader can see at once that the array holds which table rows are open. Behaviour must stay exactly the same, since the BenefAmb table still has to be rebuilt and repainted whenever an option is toggled.

Right now helper(tag, _check) declares `two`, which nothing reads. It copies `_check` into a local `check`, calls helperAUX, stores the result in `value`, and passes that to CBData.BenefAmb.initTable(true, value) before revalidating and repainting handler.j. helperAUX does the same parameter copy. It fills an eight-slot boolean array `index1`: for each option name it sets the slot to true when getByName(name).v equals "1", and then overrides the slot with `check` when the tag matches. solosE drives slots 3 and 4 together, which is why there are eight slots for seven options. None of this is wrong. It is just noisy, and `index1` hides what the array means.

My plan is to rename the parameters straight to `check` and drop the copies and the dead `two`. I will also pass helperAUX's result directly into initTable instead of going through `value`. I am renaming the array to `abertas` ("open"), because each slot is one row position given to initTable. That name fits the Portuguese used elsewhere in the class, and it reads better than something index-based. The comment above helperAUX refers to `_check`, so it needs updating to say `check`. I could fold the seven near-identical blocks into a loop over a name-to-row table. I am holding back on that here: the solosE two-row case would need a special entry, and the aim is a rename-only cleanup that is easy to check by eye.

The edge cases to keep intact are the ones the comments already describe. A stored value that is empty or anything other than "1" leaves the slot false. A matching tag wins over the stored value in both directions, so unchecking an option stored as "1" gives false. A tag that matches no option, or one that names something else, changes nothing beyond the stored values. Parameter names are not part of the Java call signature, so callers of helper and helperAUX need no edits.

A test should call helperAUX with each tag and both values of check against a few stored states. It should confirm that slots 3 and 4 always move together for solosE, that the override beats the stored "1", and that a stored value other than "1" reads as false. Comparing the results against the current output before and after the edit pins down that behaviour has not changed.